When a chat message carries an "org_msg" property, its Base64 content is turned back into text using whatever the device's default charset is. On devices where that default is not UTF-8, messages with non-ASCII characters (accents, CJK, emoji) come out garbled. Decoding should always be UTF-8, so the same message reads the same on every device.

Right now handleEncodedMsg in ChatEventManager returns the text unchanged if props is null. If props has "org_msg", it Base64-decodes that value and builds the String with new String(byte[]). Otherwise it runs the text through trimQuote. The single-argument constructor uses the platform default charset. That default is UTF-8 on most Android builds, but nothing guarantees it, so the result depends on the device. The sender probably encodes the original message as UTF-8 bytes before Base64. I should still check that on the encoding side, because if it uses some other charset, a UTF-8 decode here would be the wrong fix.

The fix is to pass an explicit charset. I'll use StandardCharsets.UTF_8 and not the string name "UTF-8", because the Charset overload doesn't throw the checked UnsupportedEncodingException. That needs the java.nio.charset import. StandardCharsets has been available since API 19, so the project's minSdk needs a look. The null-props and trimQuote paths stay as they are, and I'll update the Javadoc to say the bytes are decoded as UTF-8. A test should give org_msg as Base64 of multi-byte UTF-8 text (accented letters, CJK, an emoji) and check the exact string that comes back.